The PKCE code verifier validation runs its length and character checks through an unclear helper, `aa.e_2.m`, which takes the message before the condition. These checks should use the familiar library argument checks, so the code reads plainly and the failure messages stay the same.

Today the validator sets three flags. `isLongEnough` comes from a lower-bound check. `isShortEnough` is true when the length is at most 128. `hasValidChars` is true when `CODE_VERIFIER_PATTERN` matches the whole string. Each flag then goes to `aa.e_2.m(message, flag)`, and nothing about that name says it is an argument precondition. The other files swap similar unclear names for real library types, such as `aa.e_2.o` for Guava's `checkNotNull`. So I'll call Guava's `Preconditions.checkArgument` directly here too.

The trap is argument order: `checkArgument` wants the boolean first and the message second, the reverse of the current helper. I still need to confirm that `aa.e_2.m` throws `IllegalArgumentException` on a false flag, so callers see the same exception type, and that Guava is on this module's classpath. Tests should cover three cases: a 129-character verifier fails with the "longer than allowed" message, one with an illegal character fails with its message, and a valid verifier passes.